The nearby shipper/shop list still reads owner details through the old shop model's accessors for name, type, summary, review count and total rating. The shop model the rest of the app now uses exposes this data under different fields. The list therefore falls out of step with the other screens that read the same owner data. Each row should again show the owner's shop name, the correct "Shipper"/"Shop" label, the category line and the star rating with its count, matching those screens.

The adapter's getView fills a row from answer.getOwner(). It sets the title from getName() and labels the row "Shipper" when getType() is 1, otherwise "Shop". The summary line comes from getSummary(). The star block is shown only when getReviewCount() is above 0, and the average is getTotalRating() divided by getReviewCount(). The log line also prints getName(). Other places that read the same owner or server-info object have moved to a different set of accessors. Call.getShop() now uses getShopName() for the name, and both it and the server info use getLastUpdate() for the type-1 check. I am bringing this adapter onto the same mapping so it stays consistent with them.

The mapping I am applying is this. The name becomes getShopName(). The type check becomes getLastUpdate()==1, which is the same test the other screens use for "Shipper"; the field name is unclear, but it keeps the label logic identical. The summary becomes getCategory(). The rating count becomes getFavoriteCount(), and the total becomes getReviewCount(). I am deliberately not inventing a new accessor or wrapper, because the other screens call the model directly. The comment about the divide-by-zero guard needs to name favoriteCount, since that is now what the > 0 check tests. The log line should print the shop name. The distance suffix still depends on answer.getRating() being above 0, and the 1-based number format does not change. It probably needs a look whether the counts are integer types, so the average is not truncated.

A test should check several things. Position 0 shows "1". A lastUpdate of 1 gives "Shipper" and any other value gives "Shop". " | distance" appears only for a positive rating. With favoriteCount 0 the rating goes down the else path, which should hide the stars, and the division is never reached. With a positive count the stars show reviewCount/favoriteCount and the text "(count)".